The basket bill row's holder looks up its views through the shared AppResources.ViewIds table. The rest of the design and cart rows, including promotion, error, template and coupon rows, are moving off that table and onto the regular generated resource ids. That leaves this holder as a holdout that still depends on the indirection. Please make the bill row reference its fourteen views by their standard resource ids, the same way the other rows now do. It must still bind every view it binds today, so the bill summary keeps showing totals, discounts, delivery, subtotal and the disclaimer correctly.

Right now the Holder in BasketBillModel annotates each field with @BindView using AppResources.ViewIds. That covers tv_items_total, tv_discount_text, tv_discount, the membership discount pair, tv_total, tv_total_saving_text, tv_disclaimer, the two delivery views, the subtotal pair, sub_total_group and view_0. The file already imports future.core.resources.R for other uses, so AppResources is only needed for these annotations. Once each reference uses R.id with the same name, that import can go. Every other part of the model stays as it is.

The alternative the code suggests is to leave the holder on AppResources and keep that table alive. But the other rows are dropping it, so keeping one caller would block retiring it. Introducing a different local constant class would just recreate the indirection. Using R.id keeps the names identical, so the intent of each binding is obvious. One thing I need to check is that the R.id fields from future.core.resources are accepted as annotation values in this module. The same goes for the R the binding class imports: it uses future.design.R. Other rows use future.design.R or future.core.res.R, so the packages differ, and I should confirm that each of these ids resolves to the view in the layout this model actually inflates.

The binding class uses findRequiredViewAsType for every field. Its comment says a missing id or a mismatched view type throws during binding rather than leaving a null. So any id that no longer matches the layout fails loudly, which is the main risk here. The generated BasketBillModel$Holder_ViewBinding must move to R.id in step with this file. A test should inflate the bill row's layout, bind the holder and assert that all fourteen fields are non-null and of the expected types. In particular, subTotalGroup should be a Group and dividerView a View.